Several screens that build their layouts in code wrap width and height values in (int) casts even though those values are probably already whole numbers. Examples are the guide area width, the four key-row button widths, spinner widths and edit-field heights. The casts add nothing and make the sizing formulas harder to read. They also suggest, wrongly, that floating-point math is involved, which invites worry about rounding. I want these layout calculations written plainly, without the redundant casts. Every button, field and spinner must keep exactly the same pixel size and position as today.

In this screen, the setup code sets GuideAreaWidth to DispWidth / 4. It then builds four key-row buttons (Cancel, Save, Delete, New), and each gets RelativeLayout.LayoutParams with width (DispWidth - (2 * MAXKEYNO * 3)) / MAXKEYNO and height ScreenPos.KeySizeHeigth. Each of these expressions is wrapped in an (int) cast. The nearby comment gives a worked example, 1280 becoming (1280 - 24) / 4 = 314 px, which divides evenly. That example would hold even if DispWidth and MAXKEYNO were not integral. As far as I can tell DispWidth is an int, so the cast is a no-op. It converts an int to an int.

The cause is just accumulated noise, probably copied from screen to screen. The same pattern shows up in GeneralOrderPGM around (Width - 24) / MAXKEYNO. It also appears in the activities that size spinners with ScreenPos.SPINNERWIDTHSIZE, edit fields with ScreenPos.EditViewSize and DblEditViewSize, and text rows with ScreenPos.AddTextHigth. Some places even cast LinearLayout.LayoutParams.WRAP_CONTENT, which is an int constant. Taking the casts out makes it obvious that integer division decides these sizes, and readers stop wondering whether fractions are being truncated.

I am dropping the casts rather than making the arithmetic explicitly floating point with Math.round or similar. That choice matters because floating-point rounding could change a button's width by a pixel. The goal is no visual change at all. Keeping pure integer arithmetic keeps truncation exactly as it is now. I am also not extracting a shared helper for the key width yet. The four near-identical expressions here could be folded into one local, but that is a separate cleanup, and this change should stay mechanical. For each edit I leave the surrounding parentheses alone wherever removing them could change evaluation order.

The main edge case is type. If any of DispWidth, MAXKEYNO, Width or the ScreenPos fields is actually a float, double or long, removing the cast either fails to compile or hits a different overload. For setWidth, setMaxWidth and the LayoutParams constructor, a long or double argument will not compile without a cast, so the compiler will catch it. I still need to check the declarations of the ScreenPos fields and DispWidth to be sure. Operator precedence is the other risk. In BackupKeyActivity and AdjustActivity the cast applies to a single field, so it is trivially safe. In this screen's key-row expressions the whole quotient stays parenthesised. Other screens that use the same idiom should get the same treatment, which is why several activities change together.

No behaviour should change, so the main check is that the project compiles cleanly and each layout renders identically. If there is a layout test, it should pin the computed button width for a known display width. The comment's case is a good one: DispWidth 1280 giving 314 px per key. It should also pin the guide width as DispWidth / 4 truncated, for a width not divisible by four, so that any accidental move to floating-point or rounded math shows up.